Phones are supposed to be held in portrait, while tablets keep free rotation. Right now the portrait lock is applied to tablets instead of phones, so tablets get stuck in portrait and phones rotate freely. The lock should apply to phones only, and still never in multi-window mode.

In BaseActivity, when the SDK is below N or the activity is not in multi-window mode, the code reads R.bool.isTablet. If that flag is true and the requested orientation is not already one of the portrait variants, it goes on to request portrait. The nearby comment suggests the intent is to lock phones, not tablets, so the check is simply inverted. The least invasive fix is to negate isTablet in that condition. I am not flipping the resource value instead, because other code may read R.bool.isTablet, and its meaning should stay "this is a tablet."

Edge cases: the multi-window guard and the checks that skip re-requesting portrait when it is already set both stay as they are. I should confirm that the isTablet resource is defined correctly for the large-screen qualifiers. A test should check that a phone configuration ends up with a portrait requestedOrientation, and that a tablet configuration or multi-window mode leaves the orientation unchanged.